The view model on the search binding base is a public mutable field. Any caller can assign it directly, which skips `setViewModel` and its dirty-flag bookkeeping, so the UI never rebinds. Outside code should still be able to read the current view model but not write to it.

Right now `SearchBindingBase` declares `public FeedbackQuestions viewModel`. `ItemFeedbackQuestionsBinding` reads that field in two places: the text watcher's `afterTextChanged`, which pushes the text into `answerData`, and `executeBindings`, which copies it into a local. It writes the field only in `setViewModel`, which also sets bit 0 of `dirtyFlags`. Because the field is public, a direct assignment from outside changes the model without marking anything dirty, so the bindings go stale. I am making the field protected and renaming it `mViewModel`. I will add a final `getViewModel()` getter on the base class so read access stays available.

I prefer this to keeping the field public and relying on convention, because the compiler can then enforce that writes go through `setViewModel`. The null checks in the watcher and in `executeBindings` stay as they are. Other code that reads or writes `.viewModel` directly probably exists and still needs a look; reads should move to `getViewModel()`. A test should check two things: that after `setViewModel` the getter returns the same instance, and that typing updates `answerData` only when a model is set.